In DocValue, the private int field named `value` holds the byte position in the shared data array where an element's payload starts, not the value itself. The name misleads readers, who may take it for a decoded value, when reading `stringValue()` or `elements()`. Rename it so the name says it is a position into the buffer. Behaviour must stay exactly the same.

DocValue wraps a byte array plus an int that marks where the element's payload begins. `stringValue()` reads a length prefix at that position and decodes the string 4 bytes after it. `elements()` walks nested elements starting 4 bytes past it until it hits a zero byte. The public constructor passes `start` straight into that field. So the int is plainly an offset. Calling it `value` collides with the idea of the element's value, and with `ResponseReader.valueOf`, whose result is stored in it. That is why the name reads as a decoded value rather than a buffer index.

This is a pure rename. I change the field, the private constructor's parameter and its assignment, and every read inside the class to `offset`. The field is private, so nothing outside the class should need touching, and no accessor exposes it. I keep `offset` rather than something like `start` so it does not clash with the public constructor's parameter, which means the document start specifically. No logic changes, so the arithmetic (+4, -1) stays untouched. Existing tests covering string decoding and nested element iteration should pass unchanged. No new test is needed beyond confirming they still pass.